Choosing an address suggestion on the redirect-address screen starts a coordinate lookup before the map opens. Today a failed lookup is not handled: the spinner can stay up and nothing is shown. Pressing back or leaving the screen should cancel a pending lookup, and a failure should show the server error screen.

Right now getCoordsAndOpenMapToSetAddress adds the searchUtil.getObjects subscription to the shared `disposable` composite, and the comment says a new query from submitQuery cancels it. The subscribe call has no error consumer, so a network or server failure ends up with RxJava's default error handling and leaves binding.progress visible. Leaving the screen mid-lookup also has no dedicated way to cancel it.

I'll move the subscription into openMapDisposable, which probably already exists and is cleared on back or when leaving; that needs a check. The shared composite doesn't fit because its lifetime is tied to typing, not navigation. I'll add an error branch that prints the stack trace, clears openMapDisposable, hides the progress view and calls showServerErrorLayout with the throwable. I'll also update the doc comment. A test should make getObjects fail and assert that the progress view is gone and the error layout is shown. A second test should check that back during a pending lookup never reaches onDepartmentAddressResolved.